The elective view model no longer builds against the current elective and enroll UI state classes or the core-modules repository call. It passes argument names that those declarations probably no longer use. The elective screen needs to compile again and keep showing core modules, elective categories and enrollment results. Enrollment errors should still carry the server's code and message.

Right now ElectiveViewModel calls repository.getCoreModules with a `baseRequest` argument. It builds ElectiveUIState with `items` and `electiveCategories`, and builds EnrollUIState with `customErrorCode`, `customErrorMessage` and `isSuccess`. ElectiveUIState actually declares `coreModules` and `electiveModules`. The repository parameter is probably `request`, and EnrollUIState's fields are probably `errorCode`, `errorMessage` and `success`; I still need to confirm those two declarations. So the problem is at the call sites, not in the logic. I could rename the state fields back to match the view model, but the screens that read these states probably already use the declared names. Fixing the view model keeps the change local. Alongside this, I narrow `electiveModules` in ElectiveUIState from ArrayList<Any> to ArrayList<ElectiveCategory>. That way the value the view model sends has a real type, and consumers don't need to cast.

Behaviour should not change beyond renaming the arguments. Core modules are still mapped through convertToCoreModule into an ArrayList. A null isSuccess is still reported as false. An error still sends isError true along with the code and the message read from the error JSON. The cast of electiveResponse.data to ArrayList<ElectiveCategory> is still unchecked, and that needs a look. A test should pin down that a Success for core modules fills `coreModules`, that a Success for electives fills `electiveModules`, that an enroll error exposes `errorCode` and `errorMessage`, and that a null isSuccess yields `success == false`.